On the game launch parameters screen, the options in the duration, difficulty and continent rows should each show their full label on a single line. A label that wraps onto a second line or gets squeezed to nothing looks broken and is hard to read. Every option in those three rows should be visibly laid out, with its text on one line.

The existing tests for this screen check backgrounds, the resource a drawable was created from, text alpha and toasts. None of them checks how the RadioButtons in the opciones_duracion, opciones_dificultad and continente_a_elegir groups are measured, so a label that wraps or an option that collapses to zero width passes unnoticed. Under Robolectric's default graphics the text is probably not measured realistically, so getLineCount would not show a wrap. I am annotating this one test with GraphicsMode NATIVE so the layout uses real text metrics, and leaving the rest of the class as it is.

The test walks the children of the three RadioGroups, casts each child to RadioButton and checks two things. First, getWidth() must be greater than 0, so an option squeezed out of its row fails instead of passing trivially. The failure message carries the option's text and its width. Second, getLineCount() must equal 1, with the option's text as the failure message. The layout that these rows use probably also needs adjusting so the longest labels fit, and I still need to look at it. The test pins down only the visible result, not any particular width or text size.